Several GameState2 fields carry names that do not match what they hold. The role id that goes out in requests is called cityId, the role name is lastMessage, and the two stat records are targetInfo and playerInfo. The ability-wash screen, the ranking panel, the skill screen and the map HUD all read these misleading names, so anyone following the data has to guess. Give the fields names that say what they hold. Every screen should read them under those names, and no behaviour should change.

In this screen the misleading names show up in three places. The add-point request and the wash request both pass state.cityId to PacketBuilder.send1506. applyAddPoints reads the unspent pool, attrPoints, from state.targetInfo. The paint code draws GameState2.lastMessage as the character's name above the stat panel. It also takes race and grade from playerInfo and the current values from targetInfo. Judging by how the other screens use them, cityId is really the role id, lastMessage is the role name, playerInfo holds the base record (race, level, maxima) and targetInfo holds the current record (money, reputation, points). So I rename them on GameState2 to roleId, roleName, baseStats and currentStats.

A plain rename is better than adding accessors or wrapper fields. Every reader already reaches into GameState2 directly, and a second name for the same data would leave the confusion in place. In this file only the field references change. The 1506 arguments, their order, the trailing flag byte of 0 or 1, the mode switches and the message boxes all stay as they are.

The rename has to reach every user at the same time, or the build breaks. That includes RankingPanel's send2900 call and its self-value row, Dialog2's send1604, its HUD and its comments, and SkillScreen. The same pass also renames the other GameState2 fields those files touch, such as the skill arrays and the reward counters, so I need to check the packet parsers that fill these fields as well. A test should check that send1506 still receives the same role id it did before, and that the wash screen shows the same name and point pool.